Category ids and dialog ids are written as bare numbers across the app. Lodging is 10, attractions 13, shopping 15, restaurants 16, and "all" is 0. The home screen, the category list, the map balloon and the shared utility code each repeat them, and comments such as "code 10 is also the catId that LtoActivity checks" exist only to keep the copies aligned. I want each id defined once, with a readable name, and the behaviour left exactly as it is, so that no screen can drift out of step.

In HomeActivity, each category button calls goToCategories with a literal: 10, 13, 15 or 16. When categoryCode is null, it falls back to 0 before the flurry params are built and the "category" extra is set. CategoryActivity, PartnerBalloonOverlayView and Util's getCategoryName all switch on or compare against the same integers, so the meaning lives only in scattered comments. Util also calls showDialog with literals (1 for no connection, 2 for database error, and others) and hardcodes 1000*60*60*24 as the refresh window. I'll route all of these through named constants in one SaveConstants class, using the same values. Making them compile-time int constants keeps them usable as switch case labels, which an enum or a resource lookup would not allow without reworking every switch.

In this file that means the four button handlers and the null fallback. The comment about code 10 can stay, but the constant carries the meaning now. The other call sites need the same treatment, and the balloon view needs the import. LtoActivity is worth checking for its own lodging literal. The constant values have to match the catId values stored in the database, because the Category queries compare against them directly. A test should confirm that each button still starts the category screen with the same extra value as before, and that a null code still becomes 0. It should also confirm that CATEGORY_LODGING still triggers the HotelComparator sort.